The 60-second SMS verification-code countdown is hard-coded as 60000 in several places. It appears twice in the login view model's send-code success handlers and again in the forget-password button timer. Changing the wait means hunting down every literal, and the screens could end up out of step. I want one shared setting for this duration, used by every place that starts the countdown. While in this area, some names are unclear: the timer field reads like a time unit, and the login-result parameter is just `t`. A `var` that is never reassigned should also become read-only.

Today `LoginViewModel` calls `startSignInCountdown(60000)` from two separate `onSuccess` blocks after the "短信验证码发送成功" toast. `SmsCodeTimer` in the forget-password flow extends `CountDownTimer(60000, 1000)` on its own. The same magic number lives in three places and nothing ties them together. I will put the duration on `Constant.Config` as `COUNT_DOWN_TIMER` and use it at all three sites. `LoginViewModel` already pulls config from `com.xs.template.config`, so that is a natural home. The value must stay 60000 milliseconds, matching the 60-second doc comment on `SmsCodeTimer`. It also has to be a `Long`, so it fits both the `CountDownTimer` constructor and `startSignInCountdown(time)`. I still need to check whether `Config` already holds something similar.

A default parameter on `startSignInCountdown` would cover the view model. It would not reach `SmsCodeTimer`, which passes its duration straight to the superclass constructor. A shared constant covers both. The tick interval of 1000 stays as it is, because it is not the setting in question.

While I'm here, I'll rename the field `countDownTimeUnit` to `countDownTimer`, since it holds a `CountDownTimer` and not a unit. Inside the view model the rename reaches the guard `countValue == -1L || countDownTimer == null`, the assignment of the anonymous timer, and `stopSignInCountdown`. The field is public, so activities or fragments probably touch it too, and I need to search for those uses. `appChannel` is assigned once from the `when`, so it becomes `val`. In `LoginActivity.showCodeLoginDialog`, I'll rename `t` to `loginResult`. Its only use I know of is `orgId`, which is still null-safe.

A test should check three things. Both send-code success paths start a countdown of the same length as `SmsCodeTimer`. Pressing send again mid-countdown still does not create a second timer. `stopSignInCountdown` still resets `countDown` to 0 and `countValue` to -1.